The damage detail dialog creates its controller on demand in several places: view creation and each of the setters for severities, damage types, selected grid, the detail receiver and grid parts. The controller never receives the fragment's dialog communication callback, so anything it needs to report back through that channel goes nowhere. Whichever path builds the controller first, it should always be able to talk to the dialog's host, so that results and actions from the dialog reach their listener.

In DamageDetailDialogFragment, every place that touches oemDamageController first checks it for null and lazily builds a new OEMDamageDetailController(this). That happens in onCreateView and in each setter: damage severities, damage types, selected grid, damage detail receiver and grid parts. The comments say the setters may run before or after a dismiss, which is why construction is spread around. None of these paths hands the controller the fragment's dialogComm. So the controller probably holds a null callback and cannot notify the host. I will call setDialogComm(dialogComm) right after each construction, so the controller is wired the same way whichever path creates it.

A single private helper that creates the controller would be tidier. I am keeping the existing repeated null-check pattern, though, and adding one line to each copy, to keep the change small and consistent with the file. One edge case worries me: if dialogComm is only assigned after the controller already exists, the controller keeps a stale or null value. I still need to check where dialogComm is set, and probably forward it to the controller there as well. I also need to confirm that OEMDamageDetailController actually provides setDialogComm. A test should create the fragment, trigger controller creation through each entry point, and assert that the controller's dialog callback is the fragment's dialogComm and that a controller action reaches it.